The view-visibility helper class in the okio package has the opaque name v_2. Callers across the app use it to show, hide or make invisible views, to check visibility, and to get an io-to-main scheduler transformer. The name says nothing about what the class does, so every call site reads poorly and a new contributor cannot find it. The class should get a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

In this fragment's adapter, each BGM row's visibility goes through static calls on v_2. The fragment uses setVisibleOrGone for desc, image and playOrPause, driven by whether the id is -1. A later call hides playOrPause unless the id is above 0. It uses setVisibleOrInvisible for collect, select and unSelect. Other files call the same class for isVisible and for ioToMain in a Flowable compose. The logic is fine. The problem is only that the name v_2 hides what the class is for. It mixes view helpers with an RxJava transformer, which is probably why a name covering both views and API plumbing fits better than a narrow "ViewUtils".

I'm renaming the class rather than adding a wrapper or alias. Keeping v_2 around next to a new name would leave two entry points, and callers would keep using the old one. A straight rename touches every import and every fully qualified reference, such as the okio.v_2 calls in SubtitleSettingFragment. Comments that mention the class by name, like the ones in AudioRoleListFragmentForGif and CreateLocalPreviewResultFragment, should be updated too so they don't point at a name that no longer exists. The package stays okio, so imports change only in their last segment. I still need to search the rest of the project for other users of v_2, including reflection or proguard rules, if any, that name it by string.

Behaviour must not change. Every call keeps the same arguments and order. That includes the second playOrPause call that overrides the showAll result in this fragment. No real test is needed beyond a clean compile. A quick check that rows with id -1, 0 and a positive id still show the same controls would confirm nothing shifted.